Several places call the dialog/progress helpers through a package named org.qlf4j.helpers instead of org.slf4j.helpers. The helper class c_2 should be reached under the correct org.slf4j.helpers package everywhere, so that these calls point at the right class and the code compiles consistently.

In BrushSearchListener, after the brush query is started on the io scheduler with its result observed on the main thread, the code shows a cancellable dialog through org.qlf4j.helpers.c_2.T0. It passes a CancelDisposeListener so that cancelling disposes the observer. The package name qlf4j looks like a misspelling of slf4j. The same misspelled reference appears in many other callers of T0 and U0, for example BrushListCallback, BaseSocialFragment, HomeListFragment, the dialog fragments and BrushListHandler. So the fix belongs in the callers, not in one spot.

I'll keep the arguments and call shape exactly as they are and only correct the package qualifier to org.slf4j.helpers in every caller. I'll still search the project for any leftover qlf4j reference, imports included. There is no behaviour to test beyond a clean build. A cheap check would be that nothing still refers to qlf4j and that cancelling the brush-search dialog still disposes the job.